The lambda classes return the Unit singleton through several inconsistent references: ob.Unit.a, ob.z_2.a, ob.Unit.INSTANCE and lang.UnitValue.INSTANCE. Every Unit return, MultiStepAction included, should use the standard Kotlin Unit singleton, so the code reads consistently and matches what callers expect.

MultiStepAction imports ob.Unit and returns Unit.a from all three branches of its switch: the reset branch that clears _pendingAction and _lastResult, the channel branch that may call onPlaylistCorrupted, and the default branch that closes the drawer. The sibling lambdas return the same singleton under several names. Some use ob.z_2.a, some ob.Unit.INSTANCE or ob.Unit.a, and a couple use lang.UnitValue.INSTANCE. At least one file already declares a kotlin.Unit local and then assigns ob.z_2.a to it. These aliases hide the fact that every one of them means the Kotlin Unit, and they make the classes harder to read and to keep consistent.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE from each branch. The control flow and side effects stay as they are. I won't add a per-file alias, because a single canonical reference is the whole point. The other lambda classes need the same substitution. After that I still need to check whether anything still refers to ob.Unit, ob.z_2 or lang.UnitValue before deciding what to do with them. A test should confirm that each branch of invoke returns kotlin.Unit.INSTANCE and keeps its existing side effects.